The classes that parse a page's explanation and the fields holding the audio address have inconsistent, misleading names. Examples are SentenceExplainCallback, GrammarExplainCallback, ExplainParseTask, explainExtra and itemIndex. They don't say which fragment they serve or that the field is an audio path, which makes the listeners hard to follow. The names should be uniform and say what each thing does.

SentenceExplainCallback is an Action. It splits the first explain line of a Content into a sentence part, a content part and the leftover text. It then calls the ShelfFragment's explainCallback with whether statusCorrect is 1, and passes fragment.explainExtra as the audio address. Its siblings for ExerciseFragment and ChapterFragment do the same job under unrelated names. The chapter one even reports a field called itemIndex, although the tests set an mp3 path on it. So the naming hides the one pattern they share. I'll rename this class ShelfExplainParseTask, so the fragment type prefixes a common suffix, to match ExerciseExplainParseTask and ChapterExplainParseTask. I'll read the ShelfFragment field as audioPath, which LessonFragment2 already uses.

This is a pure rename. The parsing, the null check on the callback and the false last argument stay as they are. The class Javadoc that points to the exercise variant needs updating, and so do the fragment docs and every call site and import. The existing test should keep pinning the exact reported strings: "false|||only|s.mp3|false" for the plain content and empty parts for an empty explain list. That way the rename is proven not to change the output.